The dialog-clicking helper lives in MainActivityTest, yet RemoteConfigTest and other tests call it from there. The Start runner also repeats its own wait for MainActivity's config. Shared test helpers should live in one place, so test classes stop depending on each other.

Today MainActivityTest holds a package-private static click(AlertDialog, int). It performs the button click and then idles the main looper, because the dialog posts the click rather than running it at once. RemoteConfigTest reaches into MainActivityTest to use it for the bulletin and update dialogs. Screens is already the home for looper helpers such as idleUntil and launchMain. So I am moving click there unchanged and deleting it from MainActivityTest, along with the shadowMainLooper import it no longer needs. Every call site in MainActivityTest and RemoteConfigTest then goes through Screens.click.

In the same spirit, Start launches MainActivity itself and then repeats the wait for the web view's last loaded URL. I am splitting launchMain so the wait becomes awaitConfig(MainActivity), which launchMain calls and which Start can call on the activity it built. The tests' behaviour should stay the same. It is worth checking that nothing else still refers to MainActivityTest.click.